The splash screen image is recorded locally, but nothing checks that its file is still on the device. If the file is lost, for example after storage is cleared, and the server's start page address has not changed, the image is never downloaded again and the splash stays blank. Users also cannot keep a photo they are viewing. The resource manager should fetch a missing registered start image again on its own. It should also let a downloaded image be saved into the device's public Pictures folder and report where the file ended up, with a clear failure message if saving does not work.

Right now `RemoteResourceManager` keeps the `ResourceStorage`, a `RemoteResourceFetcher` and a cache. `requestDownload` only queues work on the fetcher. The constructor receives the `PrinofenConnectApplication` but does not keep it, so the manager cannot read anything from local data on its own. The start page is registered elsewhere: the activity group calls `requestDownload` and then `saveItem` on the local data manager. `LoadResourceTask` decides whether to reload by comparing hashes of the stored resource's `getUrl()` and the new path. The trigger is therefore a change in the server's address, not a missing file. If the URL is unchanged and the file has gone, nothing ever asks for it again.

I will keep the application reference in a field so the manager can reach `getLocalDataManager()`. I will add a prefetch step that loads the stored `ConnectResource` through `createItem`. If it has a non-null URL and `isAvailable` reports that it is absent, the step goes through the existing `requestDownload` path. I prefer this to adding another hash check in `LoadResourceTask`, because availability is the manager's concern and `isAvailable` already answers it. `LoadResourceTask` itself guards against `createItem` returning null, so I still need to check whether the stored item can be null here. Where prefetch gets called from, probably application start or resume, still needs a look.

For saving, I will copy the stored file, taken from `dataStore.getFile(resource.getPath())`, into `Environment.DIRECTORY_PICTURES` with `mkdirs` first. I copy rather than decode and re-encode a `Bitmap` so the original bytes stay unchanged. Using `Files.copy` with `REPLACE_EXISTING` is short and overwrites an older file with the same name. It probably needs a newer Android API level than the old `java.io` streams, which I should confirm against the minimum SDK. An `IOException` gets wrapped in a `PrinofenException` carrying the user-facing text "保存图片失败". The existing `SOCKET_EXCEPTION` code is reused, and whether that code fits here is unclear. The method returns the absolute path of the target. The photo viewer that will call it still needs wiring.

Tests should pin down the following. Prefetch queues a download only when the URL is non-null and the resource is unavailable, and does nothing otherwise. Saving returns the target's absolute path and overwrites an existing file. A failed copy surfaces as a `PrinofenException` with that message.